The binding base classes, starting with EmojiKeyboardBindingBase, extend androidx.databinding.v_2 and pass constructor arguments in the order (0, root, component). That does not match the data binding library's ViewDataBinding, so these bindings neither compile nor behave as proper data bindings. They should subclass the real base class correctly.

EmojiKeyboardBindingBase currently extends androidx.databinding.v_2, a class whose name is unclear. Its constructor calls super(0, root, _bindingComponent). The real data binding base is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. Switching only the superclass would leave the arguments in the wrong order. So I change the parent to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, root, 0). The zero stays as the field count, and the view field assignments stay as they are. I keep the fully qualified name here, the same way this file already wrote it, rather than adding an import.

The same pattern appears in many sibling bindings: ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and others. They all need the identical superclass swap and argument reorder, and some also need their import replaced. Any remaining references to v_2 elsewhere still need a look. A compile check of the generated subclasses, plus inflating the emoji keyboard layout, should confirm that backButton, viewPager and bottomMenu bind to the right views.